The search screen's filter panel is a tall stack. Under the search field it shows a "Filters" heading, then a title and a full row of chips for each of Type, Year, Genre, Rating, Length and Language, then a "Sort" row. This pushes the results far down, and it looks and behaves differently from the filter bar that browse lists already use. The search panel should show the same compact bar: one entry per section that opens that section's controls, a sort control, and a way to clear a single section. Search and browse should then filter the same way.

Today `Toggles.filterPanel` builds a column padded by 16 with 12 between items. First comes `searchField`, then a "Filters" title in the display font. Then, for each entry of `SECTION_TITLES`, it shows a muted label and calls `filterRow`, which lays out a row and runs `ComposeContentLambda` kind 5 over `FilterSection.values()[ordinal]` with the view model's `filterState()`. After that come a "Sort" label and another row running kind 6 with a remembered `menuOpen` mutable. The results follow when `withResults` is set. The panel lays out every chip of every section whether or not the user cares about it, and it repeats by hand what the browse filter bar already does.

I want the panel to be the search field followed by the filter bar, `AppHelpersKt.filterBar(viewModel, composer, 8)`. The bar already knows how to show one entry per section, open that section's sheet, offer the sort menu and clear one section. The other way would be to keep `filterRow` and bolt dropdowns onto this panel. That would leave two filter UIs to keep in step. Since the bar's content blocks are being re-pointed at the search's own kind 5 and kind 6 lambdas, the sheet content and the section clear, the search's chip logic is still what runs inside the bar. Only the layout moves. That lets me delete `filterRow`, `SECTION_TITLES` and the `FLOW_ROW` and `ROW` scopes, and the panel no longer needs the colors or the filter state at all.

The remembered `menuOpen` value goes too. The bar owns its sort-menu state, so keeping a slot for it here would just be dead state. Removing it shifts the slot order at the top of `filterPanel`. That only matters across a recomposition of the same composition, and the whole group changes shape at once, so I don't expect trouble. The `withResults` replace group keyed 1 or 0 and the `resultsPanel` call stay exactly as they are, so the single-pane and two-pane layouts keep their results placement. I pass the composer as a `RuntimeComposer`, because that is what the bar takes. I'll make sure every caller of `filterPanel` hands in one, which should hold since they all run in the same runtime.

Other code depended on `filterRow`. `AppHelpers.FilterItemRow` called it directly. It now has to go to the shared section content, `filterSectionContent`, by way of the option as a `FilterSection`. I still need a look at whether every `SortOption` passed there really is a section. `BrowseFilters` shrinks to the defaults and the genre order expressed as the search's `FilterState`, so the bar and the search agree on one filter type. The bar's content-block adapters forward to `ComposeContentLambda`, `ContentLambda2` and `SearchStateUpdate`. The header comment of `Toggles` should describe the field plus filter bar and drop the mention of chip rows and sort chips.

For edge cases, the search field must stay first and keep its done-key dispatch. Clearing a section in the bar must reset only that section in the view model's state, not the sort order. Opening a sheet and tapping a chip must update results the same way the old inline chip did, including tapping again to unset.

The UI test can no longer find the screen by "Filters" and "Sort", because those labels go away. It should anchor on a section entry like "Year ▾" and walk up to the node holding the text field. The series test should tap "Type ▾", wait for "Series" to appear, tap it and see "The Matrix" vanish. Then clearing that section should bring "The Matrix" back. Back should still close the search without finishing the activity.